The defaulting constructors on our custom views take a marker parameter typed as `unnamed.ConstructorMarker`, and in other views as `unnamed.kt`. Kotlin callers pass the standard Kotlin default-constructor marker to these constructors, so the views should accept that one type consistently.

Today `PickOwnItemView` has a five-argument constructor that takes a context, attrs, defStyleAttr, an int mask and a `ConstructorMarker` from the `unnamed` package. It ignores the marker. Bit 2 of the mask swaps attrs for null, bit 4 swaps defStyleAttr for 0, and then it delegates to the three-argument constructor. The marker exists only to keep this signature distinct. Its type is the problem. The same role is filled by `unnamed.ConstructorMarker` here and by `unnamed.kt` in several aftersale views, and it is unclear what either of those types is. The standard type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll change the parameter type and the import to `DefaultConstructorMarker` and leave the body alone, so the mask behaviour does not move. I'm not adding a shim or keeping the `unnamed` marker, because both would keep two marker types alive. The other views need the same edit: RichTextView, PickGoodsCommerceItemView, CartGoodsCps, CartGoodsSelf and the aftersale views. Any remaining callers that pass the old marker types probably need updating too. A test should construct the view through this constructor with a mask of 6 and check that it ends up with null attrs and a defStyleAttr of 0.